Several places that build intents or grant URI access pass bare integers, such as 67, 3 and 67108864, for permission and PendingIntent flags. Each one needs a comment to say what it means, and those comments can drift from the values. The folder-picker intent in the after-save screen, the share intent in the menu handler and the self-grant on a picked folder should all say plainly which grants and options they use. Behaviour must not change.

The after-save screen builds an OPEN_DOCUMENT_TREE intent with addFlags(67), and a comment breaks that down as read (1), write (2) and persistable (64). It then wraps the intent in PendingIntent.getActivity with 67108864, which another comment says is FLAG_IMMUTABLE. The share path in MenuActionHandler adds 3 to the intent. MultiCallback calls grantUriPermission with 3. The code is correct, but each number needs a comment to explain it, and nothing keeps a comment true if the value is edited. I'll replace each literal with the named Intent and PendingIntent constants, combined with bitwise OR: read | write | persistable for the tree picker, read | write for the share intent and the self-grant, and PendingIntent.FLAG_IMMUTABLE for the wrapper.

1 | 2 | 64 is 67, so the flag values and behaviour stay the same. The remaining comments can then describe intent, such as keeping the tree across restarts or stopping the receiver from altering the wrapped intent, rather than decoding numbers. MultiCallback may need an Intent import if it lacks one, so I'll check. No new behaviour needs a test. A quick check that the tree picker still sets the three grant flags, and that the PendingIntent is still immutable, would confirm the swap is exact.